Two things go wrong when an anchor runs a video room. The mic gets turned off when the room's data loads without red packets open. When a live session ends, the summary's gift income should show what the anchor earned in that session. Going live should leave the mic on. Once the room's data is in, the more menu should offer to mute, not to unmute. The end-live summary should report the session's gift earnings. Both behaviours need tests.

Today AnchorLivePushActivity reads the room's necessary data and passes its redPacketOpen flag straight into setMicEnabled through a companion helper. A missing flag counts as false, so in any room without red packets the mic is switched off as soon as the data arrives. The red-packet flag has nothing to do with the mic. The fix is to keep the flag as room state, a packetOpen field on the activity, and leave the mic alone. The mic stays enabled from when the room's group is joined. I also drop the companion setMicEnabled wrapper, since nothing should drive the mic from that path now. I could have kept the wrapper and passed it true, but that still ties mic state to a data load that can arrive later and override a user's mute.

In the video-room test I want the summary check first. I seed the gift handler with a gift of 55 for the room before ending. Then I build LiveEndActivity from the next intent and expect gift_earning_text to read "55". The summary probably pulls the session's gifts from the server, so it may need matching work elsewhere. The mic test waits until getLiveNecessary is non-null, so the bad path would already have run. It then opens settings through LiveRoomListenerManager and asserts that LiveMoreDialog shows the more_voice_mute text.